The data converter still takes the MRZ and gender types from the app's own packages (app.mrz.MrzInfo, app.person.Gender). The mapping and interpretation code around it is moving to the JMRTD types (org.jmrtd.lds.icao.MRZInfo) and the scuba Gender. Until this class moves too, the converter cannot accept the MRZ objects those callers hold. They would need adapters or a second copy of the model. The converter should work directly with the library MRZ type and behave exactly as it does today.

DataConverter touches MrzInfo in three places. nationalityEqualsIssuer returns null when the MRZ is null or when nationality or issuer is missing, and otherwise compares them. fillMrzOcr copies the document code and derives presence flags such as date-of-birth-present from cleaned strings. The text-analysis path strips newlines from the OCR text, builds an MrzInfo from the string, and fills the analytics object; if the constructor throws IllegalArgumentException, it silently keeps only the line count and length. The problem is that these signatures use the app-local app.mrz.MrzInfo, while the neighbouring mappers now hold org.jmrtd.lds.icao.MRZInfo.

I am switching the imports to org.jmrtd.lds.icao.MRZInfo and net.sf.scuba.data.Gender rather than converting between the two models. The other mappers have already dropped their local MRZ and Gender types, so an adapter would only keep a duplicate model alive. The getters called here (getNationality, getDocumentCode, getDateOfBirth and the rest) probably keep the same names on the JMRTD class, but I still need to check each one. The point that matters most is the string constructor. The empty catch only works if MRZInfo(String) signals bad input with IllegalArgumentException. If it throws something else, malformed OCR would escape the block. I need to confirm this against the library and update the comment to name MRZInfo. Gender is only imported, so its use in this file still needs a look.

Tests should pin down a few cases. Null MRZ, missing nationality and missing issuer must each give null from nationalityEqualsIssuer. A valid TD3 string must populate the OCR fields. A malformed MRZ string must leave only the line count and length set, with no exception escaping.